The runnables and fragments still call the fragment through short, unclear method names such as h(), which obscure that they fetch the hosting activity. We want them to use the standard Fragment API by its real names, so the code reads plainly and keeps working with the androidx fragment library.

SetGridAdapterRunnable checks loader.fragment.h() for null along with gridView, styleNames and queryInput. When all of them are set, it builds an ArrayAdapter on h() with R.layout.griditem and the style names, then calls refreshResults(0, …) with the current query text. The fragments elsewhere are moving to androidx.fragment.app.Fragment. There, h() becomes getActivity(), T becomes onCreateView, k() becomes getContext() and z() becomes getResources(). Once the fragment classes extend the real Fragment, h() probably no longer exists, so this runnable has to switch to getActivity() or it stops compiling.

I keep the guard exactly as it is and only rename the calls. A null activity, which can happen if the runnable fires after the fragment detaches, still leaves the grid untouched. I update the comment so it names getActivity(). SpinnerSetupTask needs the same rename. A test should check that nothing is set when getActivity() is null, and that the adapter and refreshResults(0, text) run when every field is present.